Each ad adapter test class carries its own private copy of the same plumbing. Each one posts JSON to the local test backend, builds the ad-zone and platform config strings, launches the game activity, polls the main looper until a condition holds, and searches the view tree. The copies have drifted: the price and ids are baked in differently per class, and Tradplus and Mintegral already need variants. I want these helpers defined once and used by all the ad tests, starting with the Smaato/ORTB test, with every test checking exactly what it checks today.

Today the Smaato/ORTB test defines its own private `post`, `startApp`, `zone`, `plat`, `find` and `waitFor`. `post` opens an HttpURLConnection to `backend.url() + path`, writes a UTF-8 body and asserts a 200 response. `startApp` posts `{"adzConfigs":[zone]}` to `/AdServer/config?appId=` and builds `MainGameAct` through Robolectric. `zone(type, plat)` hardcodes adzId "z", adzCode "c" and an empty `outAdPlatDistribConfigs`. `plat(id, ids)` hardcodes price 0.1 and priority 1. `waitFor` idles the main looper every 20 ms and fails with "timed out" after 10000 ms. The Tradplus and Mintegral tests hold near-copies of the same helpers, with their own zone shapes and prices. That duplication is what I want to remove.

I'm putting these helpers into a shared final class, `AdTestSupport`, with static methods, and having each test import them statically. A common base class would also work, but the tests already extend nothing and run under `RobolectricTestRunner`. Static helpers that take the `Backend` explicitly avoid inheritance and keep each test's `@Before`/`@After` lifecycle visible in its own class. So `post` and `startApp` now take the backend as their first argument instead of reading an instance field.

The shared `zone` and `plat` cannot keep this file's hardcoded values, because Tradplus uses price 0.0005 and its own adz ids, and Mintegral uses 0.2. So `plat` takes the price explicitly, and here I pass 0.1 to match what was baked in. `zone` takes the id, type, code, inner platform list and outer platform list, and here I pass "z", the type, "c", the plat string and "". I still need to confirm that the shared `zone` wraps an empty outer string as `[]`, so the config JSON the backend sees is the same as before. I also need to confirm that priority stays 1 inside `plat`. Tradplus calls `zone` with four arguments, so there are probably overloads, and I'll check that the five-argument form is the one I'm calling.

`find` keeps its `Predicate<View>` form, and the depth-first search over `ViewGroup` children moves as is. Tradplus also adopts it, in place of its type-based and text-based finders. For `waitFor`, the shared version must not time out sooner than the 10 seconds these tests relied on, or slower CI runs could start failing. The Tradplus test also uses a `waitFor(int, …)` overload, so both forms have to live in the shared class.

`noticeCount` and `received` stay local, since they read `AdEndpoints.notices()` in ways specific to this file. Once the helpers move, the now-unused imports go away: ViewGroup, MainGameAct, Robolectric, ShadowLooper, the java.net and I/O classes, BooleanSupplier and Predicate. The static imports must not clash with any remaining local method names. The Tradplus and Mintegral test classes change in the same way, and `startApp` now returns `MainGameAct`, so Tradplus can assign it straight to its `activity` field.

No new test is needed, since this is pure test plumbing. What has to hold is that all three Smaato/ORTB tests still pass unchanged in intent. The banner test must show the won HTML creative and fire the impression and win trackers. The ORTB video test must load VAST, show it and reach `afterVideo`. The native banner test must render the title text. These passing, together with the Tradplus and Mintegral suites, shows the shared config strings and the polling behave as the private copies did.